Logging in the launcher and download code is split across overlapping helper classes, and the launcher-side one carries a confusing numbered name. The launcher logging helper is being standardised as `app.launcher.Logger`, and the ad-side helpers are being gathered under `app.util`. The download manager still calls the old launcher helper and has to follow. It should keep logging exactly what it logs today, when it logs it today, so the download path builds against the settled logging classes with no change in behaviour.

Right now the download manager imports `app.launcher.Logger2`. It calls `Logger2.debug` when `addListener` runs and again before it registers the `DownloadReceiver` with its `IntentFilter`. It calls `Logger2.debug` at the top of `removeListener`, and `Logger2.errorWithThrowable` if removing the listener from `receiver.listeners` throws. The launcher logging class is being standardised under the plain name `Logger`. Meanwhile the name `Logger2` is being taken up in `app.util` as the home for what were several `AdLog` variants. Leaving this file on the old launcher name would either break the build or leave a near-clash between two unrelated `Logger2` classes in different packages.

The fix is to switch the import to `app.launcher.Logger` and re-point the four call sites. I keep `debug` and `errorWithThrowable` with the same tag and message arguments and the same exception. I would rather not alias the new class, or route these calls through the new `app.util.Logger2`. That is the ad-side logger with different method names like `logDebug` and `logErrorThrowable`, and mixing the two would change which sink the download logs reach. The encoded tag and message arguments stay as they are. Control flow in `addListener` and `removeListener`, including the `registered` check and the try/catch, is untouched.

The same swap has to happen in `DownloadReceiver`, which also uses `debugValues`, and in `AppLauncher`. I will look for any other remaining references to `app.launcher.Logger2`. A test should confirm that the project compiles. It should also confirm that adding and removing a listener still emits the same debug entries, and that an exception during removal is still logged with its throwable rather than propagated.